The clientele statistics tests start the screen as a bare activity built straight from an Intent. A comment says the real entry is RegionManagerFragment's customer statistics item. Users actually reach the screen from the office tab's 会员统计 entry in the signed-in main screen. The test should open the screen the same way a user does: signed in, with this month saved as the last chosen membership period, then tapping 会员统计. That way the tests exercise the real navigation path, and a broken entry point fails the tests instead of going unnoticed.

Today open() calls OrderStatisticsActivityTest.signedInOnThisMonth with KEY_Membership_OrderStatusAndTime and then builds ClienteleStatisticsActivity directly with Robolectric.buildActivity. That skips the screen's entry point entirely. The comment names RegionManagerFragment's rl_customer_count as the launcher, but the path I want covered is the office tab's 会员统计. A test that builds the activity from its own Intent still passes when that tab entry is miswired, because nothing in it touches the entry.

My plan is to reuse the app-level helpers. AppHost.signedIn() gives a signed-in RMMainActivity, and AppHost.officeEntry(main, "会员统计", ClienteleStatisticsActivity.class) taps the labelled entry and returns the launched activity. For the saved period I no longer borrow the other test's helper. Instead I fill a HomepagePayStatusAndTimeEntity with saveTime "2" and saveOrderStatus "1" and store it via NewUserStateUtils.getInstance().updateSaveOrderStatusAndTimeInfo under the membership key. That keeps this test independent of OrderStatisticsActivityTest. The doc comment says this is "this month as the user last chose it", so "2" probably encodes this month and "1" an order status. I should confirm what those codes mean before trusting it.

The period has to be saved after signing in. If sign-in resets user state, a period saved earlier would be wiped before the screen reads it. With the direct build gone, the Intent and Robolectric imports become unused and come out, and the entity import goes in.

The existing assertions should keep passing unchanged. Those cover the customers of the user's club who ordered this month, filtered by name. If they still pass, the real entry lands on the same screen and the same default period. I should also check that officeEntry fails clearly when the 会员统计 entry is missing or starts a different activity.